When a page asks to open a link in a browser, the in-app preview should show and load exactly that link. Links with query parameters, percent-escapes or a fragment, such as a news item with several parameters, should arrive intact, not truncated or altered.

An OpenNewBrowserPage message navigates to the "webPreview?url={url}" route, so the address travels as a navigation argument. The current test only uses a plain address with no query, which hides a likely problem. If the URL is put into the route unencoded, an "&" probably splits it into separate route arguments, a "#" ends it early, and "%20" may be decoded once too often. The preview would then show and load a different page. The fix probably belongs where the route is built and where the argument is read. The URL should be encoded exactly once on the way in and decoded exactly once on the way out, rather than stripped down to something simpler.

I'll change the existing test to use a URL that has several query parameters, an escaped space and a fragment. It still waits for the preview route. It then requires the full, unchanged string among the visible texts, and checks that the "关闭" (close) button still returns to home.